Null checks and equality comparisons in asset-related model classes such as AssetDetailsScreenKey go through the project's own app.team.Preconditions helper. The Kotlin runtime already offers the same operations, so the project keeps two parallel helpers. Constructor argument checks and equals() in these classes should use the Kotlin runtime's standard helpers, with no change in behavior.

Right now AssetDetailsScreenKey calls Preconditions.checkNotNull on address and tokenId in its constructor. Its equals() compares address, tokenId and chain through Preconditions.areEqual. Sibling classes do the same thing, and some of them call Preconditions.equal instead, so the in-house helper has two names for one operation. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNull and areEqual with the same argument shapes. Swapping the import and the call sites is enough, and the conditions and field order stay as they are. Chain stays unchecked and nullable, and comparing it with areEqual should still treat two nulls as equal.

The same swap has to happen in Asset, AssetLinkEntity, AssetLinkState, ArchetypeInput, AssetQuery, AssetInfoState and probably other files. Each call to Preconditions.equal becomes Intrinsics.areEqual. After that I should check whether app.team.Preconditions has any callers left before touching it. Tests should pin down three things: a null address or tokenId still throws; keys with equal fields, including a null chain on both sides, compare equal; and a key with a null chain differs from one with a non-null chain.